When the picture behind the full-size viewer is missing or cannot be decoded, the viewer crashes on open. Setting it as wallpaper still reports success. The viewer should open with an empty image, and the set button should say that setting the wallpaper failed.

Right now SeeActivity01 decodes the file into a bitmap and then builds layout params from bitmap.getWidth(). When the file is missing or undecodable, bitmap is null and that call throws. In the wallpaper path, decodeStream can also return null, and that null goes straight into createScaledBitmap. The finally block always sends message 0, so the handler shows the success toast with the size no matter what happened. I'll stop the display method early when bitmap is null, so the ImageView simply has no drawable. In the setter, I'll carry a result code that is only set to 0 after setWallpaper succeeds. A null bitmap becomes an IOException, and the stream gets closed before any failure branch. The handler then shows setwall_fail for any nonzero message. I prefer this to a separate failure path because the finally block already funnels every outcome into one message.

The test points the picture at a nonexistent file and checks two things. First, the see_image ImageView has a null drawable. Second, after clicking and confirming set_btn01, the latest toast is setwall_fail.